The firmware device base class can report its mode but callers cannot set it, and nothing exposes the CI slot that drives the device's MMI. The per-item tuning loop also passes the wrong item fields to the driver, so these devices can't be configured or tuned consistently.

Right now the base class keeps the mode in a single state byte. `getDisplayMode` reads it through `getState`, and so does the getter just above it. There is no setter counterpart, so anything that needs to switch the display or streaming mode has no way in. I'll add thin final setters that write through `setState`, so every mode getter stays backed by one store instead of a second field that could drift. The CI slot registry that drives the MMI is the firmware registry. I'll expose it under MMI-oriented names that delegate to `hasFirmware` and `getFirmware`. When no firmware is present, the MMI check follows `hasFirmware` and the slot is whatever `getFirmware` returns, possibly null. Callers must handle that.

The processing loop calls the driver's `tune` with frequency, symbol rate and modulation. The streaming config action tunes with source, version and encryption type plus `true`, so I'll pass `getSource`, `getVersion` and `getEncryptionType` here too. I still need to check that the driver signature and any other callers agree. Failures stay logged, and processing continues with the same item. A test should confirm that the driver receives those three fields and `true`, that a thrown exception doesn't stop the loop, and that setting a mode is visible through `getDisplayMode`.